The "Pay … less in fees" line on the transfer screen reads almost always 0, because it compares what the payee gets with the amount sent. It should show the real saving against a bank's fee and spread for the same amount, in the sell currency.

Today calculatePreferentialAmount returns receiveAmount / rate minus transferAmount, clamped at 0. After our fee and spread that difference is almost never positive, so the preferential text shows 0. The comparison has to be against a bank. The bank's fee and rate come with the price data, so the view needs to hand onePriceData to PriceCalculator when a price arrives, via setQuote, before onInputChanged recomputes. I then work out the bank's receive amount through the existing getReceiveAmount, convertToCurrency and convert helpers, so this figure matches what the price comparison shows instead of using a second formula. The result is (receiveAmount − bankReceive) / rate.

Without an amount, a rate or a kept quote the result stays "0". A worse deal is still clamped to 0. JPY and KRW keep 0 decimals. The test sends 20000 JPY and checks that the text starts with the saving against a 1,500 JPY fee and 1.2% spread, valued back at the rate.